The "mine" screen's red-packet count view is bound to the collections view ID, so it shows on the wrong element. The member-tab shortcut also calls ActivityStack methods by names that no longer match. The screen should bind the red-packet view, and switching to the member tab should keep working.

In MineFragment, mTextRedPackets is bound through @BindView to R.id.text_collections. The field clearly belongs to the red-packet count, but it points at the collections view. This probably happened because the layout IDs are being renamed across the project; other screens are getting their bindings renamed in the same pass. I am pointing the field at R.id.text_red_packets. That ID still needs a check in the layout, or the bind will fail when the view is created.

openMemberTab uses ActivityStack's currentActivity() and finishActivity(Class). The intended behaviour is unchanged. If MainActivity is on top, it only posts "会员". Otherwise it finishes any existing MainActivity, starts a new one, and posts the event. So I only switch the calls to getCurrentActivity() and finishActivitiesOfClass(). I should confirm that finishActivitiesOfClass finishes every MainActivity instance, not just one. A test should check that both branches post "会员" and that only the second one starts MainActivity.